When a bundled zip archive is unpacked with a target filename, every file entry in the archive is written under that one name instead of its own, so multi-file archives overwrite themselves and lose content. The filesystem unzip path only applies the target filename when the archive holds exactly one entry, and the bundled path should behave the same way. Separately, several copy and unzip routines leave input and output streams open when an error occurs mid-transfer; these should always be closed so failures do not leak file handles.

Inside unzipBundledZipArchive, the flag loadedFromBundle is set to `zin != null`. The existing comment says getZipInputStream either returns a stream or throws, so the flag is always true by that point. According to that comment, a non-null targetFilename then names every file entry in the archive, not only a single one. For a one-file archive that is what callers want. For an archive with several files, each entry is probably written to the same output path, and only the last one survives. The task also points to unzipFilesystemZipArchive, where the rule is that targetFilename applies only when there is exactly one entry. The bundled path should follow that rule.

To apply it I need the entry count before the main loop starts writing, because the decision comes before the first entry is handled. A ZipInputStream reads sequentially and can't report its size up front. A bundled asset is also probably not something I can open as a random-access ZipFile. So I'll do a first pass: open a second stream with getZipInputStream on the same path, call getNextEntry until it returns null while counting, and close it. Then loadedFromBundle becomes `zin != null` and `size == 1`. Reading the archive twice costs extra I/O, but bundled archives are read locally and this keeps the logic in line with the filesystem variant. The `zin != null` part is redundant, but it does no harm and keeps the intent readable.

The count includes directory entries. An archive holding one file inside a folder therefore has two entries and won't be renamed. I believe that matches how the filesystem method counts, but that still needs a look. An empty archive gives a size of zero, so the flag is false, and the main loop does nothing anyway. If the counting pass throws, the existing catch for IOException and NullPointerException handles it the same way as a failure in the main loop, including telling the delegate.

The second part is resource handling. Today zin is closed only at the end of a successful loop, and each entry's FileOutputStream is closed only after its copy loop finishes. An exception in between skips both close calls. I'll move zin into the try header and wrap each entry's output stream in its own try-with-resources. The buffer size, the 64K progress check against MIN_FILE_SIZE_FOR_UPDATES, and the percent calculation stay exactly as they are; they just sit one block deeper. The explicit zin.close() and out.close() calls go away.

The same leak exists in the plain-file branch of the copy routine, which opens a FileInputStream and a FileOutputStream and closes them only after the loop. copyFromBundle has the same pattern with an asset stream and a FileOutputStream. Both get try-with-resources with both streams in the header, so the streams close in reverse order even when a read or write fails. The flush in copyFromBundle stays inside the block, so it still runs before the close.

For tests, I'd unpack a bundled archive with a single file entry and a target filename, and check that the output has the target name. Then I'd unpack a bundled archive with several file entries and a target filename, and check that every entry keeps its own name and none overwrite each other. An empty archive should produce no files and no error. For the resource changes, a test could make the output path unwritable partway through and confirm the error reaches the delegate or the caller and that no stream is left open.